On the quotation details screen, typing a comment while logged out wipes the text as soon as the login dialog appears, so it has to be typed again. After posting, if the server answers without a "data" object, comments already on screen can be added to the list again. Reply comments also show their time raw instead of as a readable date. All three should be fixed.

Right now the send handler calls edit.setText("") as soon as the content is non-empty, before it checks LogionUserInfo.isLogin(). When the user is logged out, only showLoginDialog runs, and the typed text is already gone. I'll move the clear into the logged-in branch so it runs just before the request is built. The same fix belongs in the sibling comment screens, such as QuotationOptionalActivity, ViewInfoActivity and the Consuitation activities, so they all behave alike. In the success callback, commentlist.clear() sits inside the !response.isNull("data") check. If "data" is missing, the list still holds the previous batch. The code that inflates views and places them at the top of pinglun probably runs anyway, which would duplicate those rows.

The callback could skip the view update when "data" is null, but clearing unconditionally is simpler. It matches the existing comment that only the returned comment is inflated, and an empty list adds nothing. In the reply branch (parent_id not "0"), commentTime is set straight from reply_createtime. I'll pass it through Utils.getDate. I still need to check whether the top-level branch already formats the time that way. A test should pin three things: the text survives the logged-out path, a success without "data" adds no rows, and a reply row shows a formatted date.